The callbacks and lambdas that hold a reference to SysMediaActivity name that field "fragment", but it is an activity and not a fragment. That misleads anyone reading or extending the media picking and import flow. The field names should match what they actually hold.

MediaPickCallback keeps a final SysMediaActivity field called fragment. The constructor sets it, and onActivityResult reads it before the null check and the mediaType test. The behaviour is fine. The problem is the name: it suggests a Fragment, so a reader might reach for fragment APIs or expect a fragment lifecycle. SelectionCountObserver, ImportConfirmCallback, MediaListLambda and MediaTypeLambda share the same misnaming, so I want them consistent rather than fixing one class.

I'm renaming the field to activity in each class and updating the constructor assignment and every read. I'm keeping the "this$0" string in the checkNotNullParameter calls untouched, because it is only a label. Changing the type, or having the classes reference the activity some other way, isn't needed. In the Java classes the field is public, so I still need to check for outside readers of .fragment, which would stop compiling. In the Kotlin lambdas it is private. No test needs new assertions. A build plus the existing picker and import flows running as before is enough.